The all-files access request in the attached web dialog still passes the project's own permission callback type. The permission helper it calls is moving to the XXPermissions library's callback, so the dialog must be updated to keep compiling and keep handling denials as before.

Today AttachedWebDialog imports permission.request.PermissionCallback and hands PermissionUtils.requestAllFilesPermission an anonymous object of that type. It does so only when the fragment still has an activity; if the fragment is detached, no request is made but the dialog still closes. The object overrides onDenied(permissions, doNotAskAgain), calls super, and then deals with the case where the system prompt won't appear again. The helper is moving to com.hjq.permissions.OnPermissionCallback, so this caller has to implement that interface instead of the local one.

I'll change only the import and the interface name on the anonymous object. The onDenied signature already matches, and the super call probably still resolves to a default method on the new interface, but I should confirm that. Any other callers of the old callback, and the required onGranted override, still need a look. A test should confirm that a denial with doNotAskAgain set still takes the existing branch, and that a detached fragment makes no request.